NetworkHelper.selectedIndex does not hold a tab or list index. It records which play list currently owns the player's cached records. Fragments and adapters compare it with their own list id or type to decide whether to call prepareMedia only, or to recache the records and start the service. The name misleads anyone reading the playback code. Rename the field so it says it holds the current play-list type, and keep playback behaviour exactly as it is.

In ShowSpecFragment.playRecord, when playingOrder is non-empty, the method compares NetworkHelper.selectedIndex with playlistId. On a match it swaps PlayerService.dataSource and calls prepareMedia. Otherwise it sets selectedIndex to playlistId, clears the records, caches this list and starts the service. In the other branch it caches without clearing and leaves the field alone. Other places use the same field: ShowStoryFragmnet, NewestFragment, SomeoneStoryFragment, MineCommentFragment2, TagsAdapter and NewestAdapter. Some of them set it in their init code only while it is -1. So the value works as a "which source owns the playlist" tag, and "selectedIndex" reads like a UI selection. I'll rename it to playListType. I prefer this to adding a wrapper or an accessor, because every caller already reads and writes the static field directly, and a plain rename changes no logic.

Because the field is a public static on NetworkHelper, every reference has to move at the same time or the build breaks. That includes the declaration in NetworkHelper, which still needs a look, all the fragments and adapters, and the resets in the MineTest and PlayerTest setup. The comments that mention the old name need updating too. Comparisons, the -1 sentinel and every branch stay identical. ShowSpecFragment's playlistId still stays -1. The existing tests that reset the field to -1 should keep passing once those resets use the new name, and that is what checks the rename changed no behaviour.